Several local names in the app's game screens are hard to read and mislead people who maintain the code. The roulette screen uses a bare loop index for button ids and calls the amount credited after a spin a "win", even when nothing was won. Elsewhere, an instance field is written like a constant, and a knife id list has a cryptic abbreviation for a name. I want these names to say what the values are, so the code is easier to follow and review. The app must behave exactly as it does now.

In the roulette fragment, the loop over `buttonIds` names each element `i`, which reads like a counter rather than a view id passed to `findViewById`. In `showResult`, a local called `win` holds the bet on the landed colour multiplied by 2 for red (1–7) or black (8–14), or by 14 for green. It is then checked with `getBalance() > 0` to choose between `SafeSaver.creditBalance` and `SafeSaver.deductBalance`. The value is whatever is paid back for the winning colour, and that is zero when nothing was staked on it, so "win" overstates it. "payout" fits every branch.

I keep this to renames only. Restructuring `showResult`, for example by folding the three near-identical blocks of `setText` calls into a helper, is tempting. It would mix a behaviour-sensitive refactor into a naming pass, though, and make the review harder to trust. The crediting branch at the end probably deserves its own separate look, but it is out of scope here. The same applies in the other files. `CELL_WIDTH` in the case list adapter is a mutable instance field computed from the stored screen width, capped at 100 and falling back to 66 when it comes out at 0 or less. Java convention says it should be camelCase, so it becomes `cellWidth`. In the result activity, `avIds` becomes `knifeIds`, since the surrounding comment calls the default list random knives. The per-case lists and the switch on `CASE_ID` stay as they are.

Every use site has to be renamed together: the loop body, all three assignments and the final check and calls in `showResult`, the constructor and bind code in the adapter, and each case in the switch. The rest of the result activity still needs a look for later reads of the old array name so it compiles cleanly.

There is no new behaviour to test. What matters is that existing behaviour holds. A roulette result in each colour range should still credit the same amount. The grid cells should still get the same width for a given stored screen width, including the cap and the fallback. A knife case id should still draw from the same id list.